The privacy prompt's accept and refuse answers currently pass through the ad preloader interface. "Ready" stands for agreement and "release" stands for refusal, which is confusing for anyone writing or reading a privacy dialog. The prompt should have its own contract whose accept and refuse operations say what they mean. The splash screen, the workflow privacy node, the dialog callback and the tests should all use it.

Right now PrivacyAgreeCallback implements AdPreloader. Its setOnReadyCallback stores AdLocalCache.isPrivacyAgree = true and then runs afterCall. Its release calls exitProcess(0). The workflow's PrivacyHandler has the same mismatch, and PrivacyCallback.showDialog hands out a "preloader". The comments have to explain that ready means agreed and release means refused, which shows the naming is wrong. I'll add a small PrivacyDecision interface with accept(afterCall) and refuse(). I won't just add aliases on AdPreloader, because that would keep privacy objects looking like preloaders and still require the preloader methods.

The behaviour must not change. Agreement is stored before afterCall runs, so anything afterCall triggers already sees it, and the workflow node skips itself on later runs. Refusing still ends the process. agree() with a non-ACCEPTED state and disagree() both route to refuse(). The PrivacyCallback signature changes, so every dialog implementation and the AdJobsTest fake need updating, along with any other AdPreloader users on the privacy path, which I still need to check. The test should pin that accept{} completes the flow once and sets isPrivacyAgree.